Layout-node setup in composable bodies like ProductRowContent still types the node setters from LayoutNodeSetters as project-local interfaces (nww, nws) with unclear names. Lambdas handed to Updater.set and Updater.init should use the standard Kotlin function types instead. That makes the code readable, matches the other composables that share this pattern, and lets it work with the runtime's own function types.

Today the box setup in ProductRowContent reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from LayoutNodeSetters into locals typed as nww, and applyKeyHash into a local typed as nws, before passing them to Updater.set and Updater.init. nww is a two-argument callable and nws a one-argument one. Its implementors, like CameraComposable, expose them through a method called a. The same shapes exist as kotlin.jvm.functions.Function2 and Function1, so I'm moving this file to those and importing both. Only the declared local types change. The composer calls, their order and their arguments stay as they are.

This only compiles if LayoutNodeSetters' fields and the Updater parameters are also Function2/Function1. That needs checking, along with every other user of nww and nws. Implementors have to rename a to invoke, as CameraComposable does, and casts like (nws) semanticsCache in ItemCardContent and EmptyStateContent change the same way. A check should confirm that the composed box still gets its measure policy, locals, key hash and modifier applied in that order.